Screens and other callers reach the device-state view model through names that do not match the ones it exposes today. The view model should also answer to those names, such as registerReceiver and stopListening. Existing callers must keep working, and behaviour must not change.

DeviceStateGeneralViewModel today exposes getDeviceState(), getDeviceName(deviceId), startDeviceStateListeners(deviceId) and stopDeviceStateListeners(deviceId). The stop function ignores its deviceId and simply calls deviceDataRepository.release(). Callers expect a property deviceState, a deviceName(deviceId) function, and receiver-style or listening-style start/stop pairs. The sibling IonBroadcastViewModel is getting matching aliases at the same time, and BatteryStatusText is gaining a format wrapper. I am adding thin delegating members rather than renaming the existing functions, so nothing that already calls them breaks.

The deviceState property needs @get:JvmName("deviceStateFlow"). Otherwise its JVM getter would be getDeviceState, which clashes with the existing function of the same name. It delegates through a getter, so it returns whatever getDeviceState() returns on each access. registerReceiver and startListening both delegate to startDeviceStateListeners. unregisterReceiver and stopListening both delegate to stopDeviceStateListeners, so they release regardless of which id is passed. A test should check that each alias calls the same underlying start or stop path, and that deviceState emits the same values as getDeviceState().